The view binding classes (TabPagerBinding3 among them) implement an unclear interface a_2 and look up views through b_2.a. That makes them hard to read and keeps them apart from standard AndroidX view binding. They should use the standard AndroidX view binding contract and its child-view lookup helper, with no change in behaviour.

Today TabPagerBinding3 implements a_2 from the i8 package. In bind, it fetches the TabLayout under R.id.tab_layout and the ViewPager2 under R.id.view_pager through b_2.a(rootView, id). On the first null it breaks out of the missingId block. The names say nothing, and the lookup is probably the standard find-child-by-id helper under another name. The sibling bindings follow the same pattern: SingleTextBinding2, FragmentWebBinding, IncludedPanelBinding and others.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The casts, the labeled missingId block and the null checks stay the same, so the missing-view error path is untouched. I'm not adding a wrapper, because these are plain binding classes. Every binding that imports i8.a_2 or b_2 needs the same edit, and some also need the app R import. A test should bind an inflated layout and get both views back. Binding a root that lacks view_pager should still fail with a missing-view error.